The shared notification manager has moved to a new set of method names, and the Tigo base activity still calls the old lifecycle hooks, so it no longer builds. The activity should keep telling the manager when it is created, started and stopped.

Right now TigoBaseActivity calls onActivityCreated at the end of onCreate, after onChanged, so the support action bar exists first. It then calls onActivityStarted in onStart and onActivityStopped in onStop, all on AirshipBaseApplication.getNotificationManager(). Those methods no longer exist on the manager. Other callers are moving too: getAlerts2 becomes getGlobalAlerts, save becomes refresh, subscribe and unsubscribe become addTeam and removeTeam. So this class just needs to follow the new names. It is not a place to add its own lifecycle logic.

I keep each call at the same lifecycle point and after the super call. The created hook becomes registerActivity, the start hook unregisterActivity and the stop hook attachActivity. Those names don't clearly say "started" and "stopped", so I need to read the manager to confirm each one does what the old hook did at that point. A test should check that onCreate, onStart and onStop each hit the matching manager method, once and in that order.